The Hilt component holder class for the map application no longer builds against the current Hilt runtime. Its activity-retained component and its singleton component still extend entry-point interfaces nested inside ActivityRetainedComponentManager, and these no longer resolve there. The generated components need to extend the entry points the runtime actually exposes, so the app compiles and activity-retained injection (builder lookup and lifecycle access) keeps working.

MapAndroidApplication_HiltComponents currently imports ActivityRetainedComponentManager and uses two of its nested interfaces as supertypes. ActivityRetainedC extends ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The singleton component further down extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The other managers, ActivityComponentManager, FragmentComponentManager and ServiceComponentManager, stay referenced through their nested entry points as before. The problem is probably that the Hilt runtime in use now exposes these two retained-component entry points as top-level interfaces in dagger.hilt.android.internal.managers. Their names are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager looks the components up by those types, so the components must implement them.

I am swapping the single manager import for imports of the two wrapper interfaces and changing only those two supertype references. Keeping the old nested names through some alias is not an option, because the runtime casts the component to the exact interface it defines. Every other component in this file, and the Builder interfaces, stay as they are. Generated code elsewhere that references the old nested names, such as per-activity injectors or test components, still needs a check so all of it matches the same Hilt version. The real check is that the project compiles. After that, an activity that gets a @HiltViewModel or an activity-retained binding should resolve correctly and survive a configuration change.